Many fragments receive presenter callbacks off the main thread and update their views by posting to the activity's UI thread. Each callback repeats the same four-line null check on getActivity() before posting, so that a reply arriving after the fragment has left its activity is ignored. The duplication is noisy, and it is easy to forget in a new callback, which would then crash. The behaviour should stay the same: UI work runs on the main thread, and late replies are dropped quietly. The guard should live in one shared place.

In this fragment, queryAllGoodsExchangesSuccess, itemDelete, itemEdit, delGoodsExchangeSuccess and showError all open the same way. Each returns early if getActivity() is null and otherwise calls getActivity().runOnUiThread with a lambda. The early return is what stops a response that arrives after detachment from dereferencing a null activity. Many sibling fragments repeat the pattern word for word, and PolicyInfoFragment keeps a comment explaining it. That points to a missing helper on the common base class rather than a bug in any one place.

I'll add a runOnUiThread(Runnable) method to BaseFragment. It checks getActivity() != null and posts the action to that activity. Otherwise it does nothing, and its doc comment will say so. Each call site then becomes a single runOnUiThread(...) call, with a lambda or an anonymous Runnable as before. I prefer this to making every callback lifecycle-aware or routing them through a Handler, because it keeps the exact existing semantics. The code inside each callback stays unchanged, including resultList.get(position) in itemDelete and itemEdit and the page bookkeeping in showError.

One subtlety: the helper checks the activity only when the action is posted, just as the old code did. The action itself still runs later. Any lambda that calls getActivity() internally, such as the adapter construction in ExpoDispositionFragment, relies on the same timing as before. The remaining callers across the project still need a sweep to convert them, and the stale comment in PolicyInfoFragment should be trimmed. A test should pin two things: with an attached activity the runnable runs on the main thread, and with no activity it is never invoked and nothing throws.